The merchandise list still loads product pictures and opens product detail pages over plain HTTP, while other screens in the app are being moved to HTTPS. Image and detail URLs built on this screen should use HTTPS, so that pictures and detail pages load over the same scheme as the rest of the app.

In MerchandiseListAct the adapter builds each product image URL by prefixing getGoods_pic() with a hard-coded "http://" shop host, and only does so when the path is non-empty. The item click builds a WebViewActivity "tag" extra from the same host, with the goods id from mData and the stored uid. Since both URLs are literal strings, switching the app to HTTPS means changing the scheme in each literal. Item5HomeAct, Item3CaseFgt, Item7HomeAct and other files get the same edit.

The host is repeated in many classes, which suggests pulling it into one shared base-URL constant. That would be a wider refactor, though. For now I keep this to the scheme, matching the other files, and leave the path, query parameters and empty-picture guard as they are. I still need to search the project for any remaining "http://" literals, and check whether the detail pages link onward over plain HTTP. A test should check that a row requests an https image URL and that the click intent's "tag" extra starts with https and still carries goodsid and userid.